The call job tests can only drive pages and tear them down. They cannot yet exercise a call that B actually answers, or anything that happens once the call is live. Every outgoing-call scenario would have to rebuild the ringing page and B's answer by hand.

Teardown is also leaky. It closes the IM session while requests may still be in flight. It also leaves the signed-in user and the logged-in state in place, so the next test's app starts already signed in as this test's user.

We want answered calls to be easy to set up, and each test to start clean.

Today `closeAll` walks the `started` controllers and pauses, stops and destroys any that are not yet destroyed, then clears the list. After that it calls `ChatSessionManager.getInstance().close()` and returns. Nothing waits for background work. Nothing touches the repository, so the user info stored under "mmkv_key_user_info" and the logged-in flag survive into the next test. A new test that calls `signIn` probably starts from an app that already believes someone is logged in. It may also get stray callbacks from the previous test's requests after the session is gone.

For teardown, I'll run a bounded drain before closing the IM session: 25 rounds of `pass(20)` on the main looper plus a 20 ms real sleep. Idling the main looper alone isn't enough, because HTTP and IM work lands on other threads and only posts back to main. The real sleep gives those threads time to deliver, and the looper pass then runs what they posted. The loop is fixed-length rather than an `await` on some condition, because there is no single "everything idle" signal to wait on. That makes `closeAll` throw `InterruptedException`, and callers' `@After` methods need to declare it. The new outgoing-call test already declares `throws Exception`. After the session closes, I'll remove the user data key and call `setLoggedIn(false)` so the next app boots signed out. The live-tab fixture is getting a similar `finish` for the same reason, so the two stay parallel.

Next I need helpers for answered calls. `answer` mimics B's device. It adds B's remote stream to the room through `ZGBaseHelper.sharedInstance().addRemoteStream`, keyed by B's uid as a string. Then it signals "accept" to the caller with uid, roomId and protoVersion 2. The stream goes first so that when the accept arrives, the app finds the camera stream already in the room, as it would in a real call. I'm assuming the Zego helper used under test allows injecting a remote stream this way. That still needs checking.

`living` finds the in-call page by scanning the support fragment manager for a visible `VideoCallFragment`. I'm scanning rather than looking up by tag because I'm not sure which tag the ringing page uses when it hands over. Requiring `isVisible` avoids picking up a fragment that is attached but not yet shown.

`runningCall` builds the same intent the chat page produces. It creates a `CallFragment` bundle from an `IMUserFactory` live wrapper user with `MEDIA_CALL_NORMAL` and a `VideoCallTrackerInfo(2, 60, 1)`, and points `CommonContainerActivity` at `CallFragment` through `ContainerActivity.FRAGMENT` and `BUNDLE`. It launches that intent and reads the roomId from the peer's next "sig"/"call" message. It then answers and waits until the living fragment's view model has a `liveVideoConfig`. Waiting on the config rather than just on the fragment matters, because tests about the running call need the config in place before they act. Going through the chat page and the price dialog instead would repeat what the outgoing-call test already covers, and it would make every in-call test depend on the price check.

Tests should pin down three things. An answered call reaches `VideoCallFragment` with a config. Hanging up ends the call. After teardown, the next test's sign-in starts from a logged-out state with no leftover user info.